The base activity exposes the current activity through an accessor with the odd name getActivity2, and every screen uses it for dialogs, toasts, permission requests and intents. The trailing "2" suggests a second or alternate activity, which misleads readers and makes the accessor awkward to find. Maintainers want it to carry the plain, expected name getActivity across the base activity and all the screens that use it, with no change in behaviour.

BaseActivity declares a protected getActivity2() that simply returns this, and it calls it for its own progress dialog, the first-use printer prompt, the WbShareHandler and its permission requests. Subclasses lean on it the same way. In this store address screen it is passed to RxPermissions.getInstance in onStart, to the no-permission Toast, to the AlertDialog.Builder for the location failure dialog, and to ActivityIntents.regionAddressIntent in openAddressPicker. The name is unclear and does not say what it returns, so the need is naming, not behaviour.

I am renaming the method in place to getActivity() rather than adding a new accessor and deprecating the old one. Keeping both would leave two names for one thing, and every caller is in this project anyway. So BaseActivity's declaration changes, and then every call site has to follow in one pass. That includes this file, StoreAvatarSettingActivity, KMBrowserActivity, the calls inside BaseActivity itself, and probably other activities I still need to search for. Anything missed will fail to compile, so the compiler finds leftovers for me. Before I settle on the name, I want to check two things: that no class in the hierarchy already declares a getActivity() with a different return type or visibility, and that no interface BaseActivity implements defines one. Either would clash with the renamed method.

Behaviour is unchanged because the method still returns this. A test therefore only needs to confirm that the build succeeds and that a quick pass over the location permission flow, the failure dialog and the address picker works as before.